The teach-screen test keeps going after it confirms that the gold-coin pay sheet appears. It closes the sheet, goes back, opens the 教程专区 tab and checks the tutorial tags and the Try again button. That extra part ties the test to loading and layout it is not meant to cover. The test should end once the pay sheet is shown.

Right now the method first waits until the detail screen's fragment manager holds a GoldCoinPayDlg. It then walks every fragment, closes any DialogFragment's dialog, and backs out of the detail screen. Next it taps the 教程专区 tab and searches the teach fragment's children for a LearningFragment. It waits for the XTabLayout to report tabs, checks that the visible tab texts read in full, and asserts that tryAgainBt is not shown. That tail is fragile. If no LearningFragment is found, `learning` stays null and the test fails with a NullPointerException instead of a clear assertion. The tab-count wait also depends on the tutorial tags actually loading, which has nothing to do with the pay flow this method is about.

I'll end the method at the GoldCoinPayDlg assertion and drop the tutorial steps entirely, rather than patching the null lookup. If the tutorial tab check is still wanted, it belongs in its own test. I still need to check whether `text`, `tapShown` and the `Fragment` import are used elsewhere in the file, so nothing is left unused. The test that remains only has to pin down that the pay sheet shows up.